The dialer screen no longer builds against the rest of the app. Its composables still refer to names that other code has renamed or moved: the empty creation-extras constant, the view model's digit and dial-request streams, the caller-ID option type and its profile field, and the classes for the content lambdas and restart blocks. The dialer's own lambdas also call the number field, keypad, call row, icon button, setup prompt and account card under names this file does not offer. The file should compile and link again, with the dialer rendering and recomposing exactly as before.

Right now DialerScreen gets its view model with `EmptyExtras.instance` as the fallback extras. It collects state from `dialerViewModel.digits` and `dialerViewModel.session.requests`, and it builds its layout lambda from `DialerLayout`. MessageCard, NumberInputField, ConstrainedContent and CallActionRow each use body or restart classes named after themselves, and CallerIdOptionRow takes a `CallerIdOption` and reads `option.profile`. Those names have changed in the code around this file, so every one of these references now points at nothing. I'm pointing each one at its current name and leaving the logic alone.

The renames are mostly one for one. The fallback extras become `EmptyExtras.EMPTY`. The two collected states become `dialerViewModel.uiState` and `dialerViewModel.dialRequests.dialRequests`. The option type becomes `ComposerDraft` with `voiceProfile`. The lambda and restart classes take their current names: `DialerScreen` for the layout, `ButtonPairContent` for MessageCard's body, `DialerScreenLambda` for the shared number-field restart, `KeypadSheet` and `ButtonLambda` for ConstrainedContent, and `SliderLambda` for CallActionRow. Those names don't describe what the classes do, but they are the ones the rest of the project uses. Renaming them again here would just break something else. The `DialerScreen` lambda's constructor now takes its four content lambdas as `S.a_2` and the digits state as `K.d0_2`, so I cast at that call site. The values are the same objects as before, and the casts only match the declared parameter types. I should check that those casts hold at runtime.

The shared restart class needs the most care. MessageCard and NumberInputField both build the same restart block and tell the two apart only by the trailing flag: 1 for MessageCard, 0 for NumberInputField. Under the new class name the flag has to stay exactly as it is. Otherwise a restart would recompose the wrong function. The group begin and end pairing in the view-model block also stays as it is, because the comments there warn that reordering corrupts the group structure.

The dialer's lambdas call into this file by other names that take `i3.a_2`, `i3.c_2` and `K.p_2` rather than `functions.Action0` and `Composer`. I could change the existing composables' signatures. But everything that already calls them with the app's own function types would break. So I'm adding thin forwarders at the bottom of the class that convert with method references and cast the composer. Two of them, `PromptCard` and `Header`, both go to MessageCard. `DialerContent` and `CallHistoryItem` both go to CallerIdOptionRow; the latter takes a Kotlin `Function0` because that is what its callers hold. Each forwarder passes `$changed` through unchanged.

`Keypad` is the awkward case. If `onKey` already is an `Action1`, I pass it as is and avoid an extra wrapper; otherwise I adapt it through `onKey::k`. It also passes null for the modifier instead of the `W.o_2` it receives. I need to confirm that ConstrainedContent treats null as the default modifier, or callers that supply one will lose it. Apart from Keypad when `onKey` already is an `Action1`, the forwarders always wrap in a new method reference, so the lambda a parent passes in is not the one the callee sees. That probably makes change checks see a new value on every call, and I should look at whether that causes extra recomposition.

A test should check that each forwarder reaches its target with the same arguments and `$changed`, and that a restart after MessageCard and after NumberInputField reruns the right one. It should also check that DialerScreen recomposes when `uiState` or `dialRequests` emits, and that a caller-ID row shows the option's `voiceProfile`.